The model classes depend on a patchwork of small helpers for string handling and null-tolerant equality. Some call app.adapter.list.bind.StringUtils, some call StringCodec, others call common.lang.util.ObjectUtils.equal or common.lang.check.StringUtils.CHARSET_NAME. The Toaster class is one of them. This spread makes the code harder to read and keeps several redundant dependencies alive. The goal is for all of these classes to use one shared string-decoding helper in the app.adapter.list.bind package and one standard null-safe equality check. Behaviour of equals and toString should stay the same, so the now-unused helper classes can later be retired.

Toaster currently compares CACHE_KEY_PREFIX, LAST_CLEAN_TIME_KEY, LAST_UPDATE_KEY, CHECK_KEY_FORMAT and PREF_RECORDS_KEY in equals through ObjectUtils.equal. Its toString concatenates URL_FORMAT and those same fields, with StringUtils.orEmpty("") pieces between them and a closing ")". Similar classes elsewhere use ObjectUtils.equal or StringUtils.CHARSET_NAME for the same job. The string pieces come from StringUtils or StringCodec depending on the file. I want one helper for each purpose across the codebase.

For equality I'm choosing kotlin.jvm.internal.Intrinsics.areEqual. Classes such as TypeOption already import Intrinsics, so the Kotlin runtime is already a dependency, and areEqual is null-tolerant. That should make it a drop-in for ObjectUtils.equal, though I still need to confirm ObjectUtils.equal treats two nulls as equal and otherwise defers to equals. For strings, StringDecoder in app.adapter.list.bind becomes the single entry point. In Toaster that means calling StringDecoder.orEmpty where StringUtils.orEmpty is called today. I need to check that StringDecoder really offers orEmpty with the same result, because the other call sites mostly use decode. If orEmpty is missing there, toString output would change or the build would break.

Besides Toaster, the same swap goes into MenuActionListener, MediaItem2, ApiException, the MenuActionListener$3 callback and the $6 lambda, and TypeOption. There is also a separate class that is itself named StringDecoder and currently imports StringCodec. There the bind helper has to be written with its full package name, app.adapter.list.bind.StringDecoder, so it isn't confused with the enclosing class. Other callers of the old helpers probably exist, so I'll search for any remaining references before those helpers can be removed.

Tests should pin down that Toaster.equals still returns true for two instances with identical field values, and also when matching fields are null on both sides. It should return false when any one compared field differs or is null on only one side. A toString test should fix the output for a known instance, so that moving from StringUtils.orEmpty to StringDecoder.orEmpty provably leaves the result unchanged.